When a user pays by balance, logs in, or confirms a phone-number change, the app sends the pay password or login password as a URL query parameter. The server logs request URLs, so these passwords end up in the logs on both successful and rejected attempts. Passwords should travel in the request body instead, while the other parameters and app behaviour stay as they are. Tests should show that the payword is absent from the logged URLs, both for a rejected pay password and for a successful cart payment by balance.

Today the payment endpoints (handleTranslateOrder, handleMoreOrder, handleSingleOrder), login and handleChangPhone are all GET requests. The password goes out as a @Query parameter, so it becomes part of the URL the server writes to its log. I am moving only the secret into a form body, except for handleSingleOrder. Each of these methods becomes a @FormUrlEncoded @POST, and payword or password becomes a @Field. The other parameters, such as cid, ordercode, shopids and paychannel, stay as @Query. That keeps the change small and leaves the server's reading of those parameters untouched. handleSingleOrder passes everything through one map, so the whole map moves to @FieldMap rather than being split apart. I update the interface comment that claims every endpoint is a GET.

The test fake ApiServer has to accept POST on these paths and read form fields as well as query parameters. Its logged() check must look at the URLs it records. That needs a look before I rely on it. I should also check what happens when payword is null for paytypes other than balance. Retrofit probably omits a null field, which leaves an empty form body, and the server side should tolerate that.

In this test class, the wrong-password path already checks the "支付密码错误" toast and that the three orders keep status 2 with the balance still at 100. I add an assertion that "payword=000000" never shows up in the log. A rejection alone does not prove anything, though: the password also has to arrive intact when it is right. So I add a test that logs in as 13800000001, settles the seeded cart, chooses a new address, and pays by balance with 123456 through ShopcarpaytypeActivity. It should reach pay_paid, empty the carts rows for cid 1, and leave "payword=123456" out of the log.

To drive that flow I widen typePayPassword from PayTypeActivity to Activity. It only reads the mPayTypeDialog field by reflection, and ShopcarpaytypeActivity probably carries the same field. Matching changes in the orders, wallet and account tests assert the same property for the other password-bearing calls.